After a reset and a new data source, the default player can still act on state from the old content: a seek that was still pending, or the old buffered amount. Winding fast-forward on the new song then misbehaves. Reset should start from a clean slate.

Today DefaultPlayerImpl.reset() returns the seek util to normal speed and resets the MediaPlayer, but it leaves mIsSeeking and mBufferedPercent alone. A seekTo issued just before reset that never completes leaves mIsSeeking true, and the buffered percent still describes the old stream. After the next prepare, winding probably stalls or clamps against a stale buffer limit. The fix is to clear both fields in reset, setting mBufferedPercent back to -1. I would rather clear them there than wait for a completion callback, because a seek cut short by reset may never report back. Two related spots need fixing too. release() should close mSeekUtil before releasing mPlayer, so no tick seeks a released player. SeekWindingUtil's listener list should become a CopyOnWriteArrayList, since the timer thread iterates it while listeners are added or removed.

The test extends PlayerCreatorManagerTest. It sets a long seek delay on the shadow, calls seekTo(5000), then reset. It sets the data source again, prepares, and checks that the position is 0. With no delay, it then seeks to 40000, winds at 4x, and asserts that the position moves past 40000.